Two adapter classes have names that make the code hard to read. The recycler adapter for the home screen's app list, and its view holder, carry a trailing "1" that means nothing; no other variant exists to tell them apart from. The adapter that fills the text dialog's font grid is called ListAdapter, the same simple name as the Android framework interface that its own base class implements, so readers and imports can mix the two up. Both should get plain, descriptive names that say what they show. Behaviour must not change.

HomeFragment fills its RecyclerView in three places: when Start.Tbl_App_arr already holds rows, after loading rows from the local table, and after parsing the server's JSON response. Each time it builds a fresh HomeAdapter1 around Start.Tbl_App_arr and the activity. HomeAdapter1 inflates R.layout.home_list_item into a ViewHolder1 and casts back to ViewHolder1 in onBindViewHolder to call setData(position). The "1" suffix on both names tells the reader nothing. Separately, the font grid in SecEditor's text dialog uses a BaseAdapter subclass named ListAdapter. BaseAdapter implements android.widget.ListAdapter, so a project class with that exact simple name shadows the framework type wherever both could appear, which is confusing and invites a wrong import.

I am going with a plain rename rather than anything larger. I rename HomeAdapter1 to HomeAdapter and ViewHolder1 to ViewHolder, and ListAdapter to FontAdapter, because the class comment already calls it the font grid. For the inner holder, calling it ViewHolder is fine. The adapter's method signatures and the holder's superclass are written as the qualified RecyclerView.ViewHolder. So inside HomeAdapter, the bare name resolves to the member class, and the cast in onBindViewHolder still targets it. I leave the bodies alone, including the field names icon1 and title1. Renaming those would widen the change without fixing the naming clash.

Several other places have to change with the classes. All three setAdapter calls in HomeFragment change, as do both the constructor and the creation in onCreateViewHolder. In SecEditor, both the declared type and the constructor at the font dialog change. Because FontAdapter is a public top-level class, its source file has to move to match the new name. I still need to search the project for any other mention of HomeFragment.HomeAdapter1, ViewHolder1 or the old ListAdapter, for example in other activities, ProGuard rules or reflection. I also need to check that no file imports android.widget.ListAdapter while relying on the old class.

Nothing at runtime should differ. A test, or at least a manual check, should confirm three things. The home list still shows one row per entry in Start.Tbl_App_arr in each of the three loading paths, including the server fallback when the table is empty. Binding still reaches setData without a ClassCastException. The font dialog grid still shows every entry of the font array in its own font.